Network calls across the cup, home, mine/invite and lock-screen code are wrapped in an ApiCallback2 adapter, while the net package also offers ApiCallback. Having two near-identical wrappers is confusing and splits maintenance. All these call sites should go through a single callback wrapper.

Today CupOrderFragment's refresh path sets loading to true and empty to false, then calls getOrderPage(str, i2, 1, 10) and enqueues it with an ApiCallback2 that wraps a CupOrderRefreshCallback. The same ApiCallback2 wrapping appears in the cup load-more listeners, the match-detail activity, the bet-submit dialog, the Firebase token listener, the change-card and invite observers, and LockScreenService. The problem is duplication: two adapter classes in the net package that probably do the same job. I am keeping ApiCallback and retiring ApiCallback2, because ApiCallback has the plain name and is probably the one intended as the standard.

Every ApiCallback2 user needs the import and the constructor call switched. The diamond inference has to resolve the same way. I still need to check that ApiCallback's constructor accepts the same inner callback types, such as CupOrderRefreshCallback and UserInfoCallback2. I also need to check that its error and null-body handling matches, or the refresh state here could change.

Only after a project-wide search finds no remaining users can ApiCallback2 be deleted. A test should pin down that a refresh still delivers page 1 and that the loading and empty flags end up the same for success and for failure.